The transaction detail tests drive the screens in ways no user can. They fire click handlers straight on views, select tabs in code, and pick the popup's "Edit" item by calling its click method. A test can pass even when the button is hidden, disabled, covered by something else, or simply not where a finger can reach it. These tests should act the way a person does: tap what is actually on screen, including tabs, keypad keys and popup menu items. Then a green run means the flow really works for someone holding the phone.

Today every interaction in these tests except tab switching goes through View.performClick. That covers the payment button, the cash/transfer check, the save and submit buttons in the bottom sheets, the delete and edit buttons, and every key on the amount keypad in the View.typeAmount helper. Tabs are switched with TabLayout.Tab.select(). The history row's option button is clicked after a search for the row whose btn_option isShown. The popup item is found with findViewWithText("Edit") and clicked directly. Each of these calls the listener no matter what the user could actually reach. performClick ignores whether the view is laid out, enabled, or under another view, and select() skips the tab's own view entirely.

That is the gap I want to close. These tests should fail when a user could not complete the flow. So I am moving every interaction onto AppRun.tap, and onto AppRun.clickText for the text-labelled popup item, which the sibling test files are adopting too. I expect those helpers to act on the view as a touch would, and I rely on them for that rather than adding checks by hand at each call site. I need to confirm exactly what they verify. I also want to confirm that a failed tap reports clearly instead of silently doing nothing.

I considered keeping performClick and putting isShown/isEnabled assertions in front of each call. That duplicates logic at every site, and it still misses overlap and hit-testing. Another option is a per-file wrapper, but a shared AppRun entry point keeps all the suites consistent. For tabs I tap the tab's view instead of calling select(), so the tab's own click path runs. One thing needs a look. A sibling file wraps tab taps in a tapTab helper, because a tab view may carry a generated id that AppRun.tap cannot name. I should check whether these tabDetailHistory tabs hit that case before tapping tab.view directly.

Some details must keep the current meaning. The history option search currently picks the first row whose btn_option is shown. I can map the rows to their btn_option views first and take the first shown one, which is the same choice written more directly. The popup still needs the existing waitFor on the "popup_option" fragment's view before I look for "Edit" in it. In typeAmount, the requestFocus on the nominal field and the waitFor on key_1 stay as they are. Only the key presses change, so clear, 5, 000 still builds the same amount.

The check that the save button is disabled for a purchase with nothing typed stays an isEnabled assertion. Tapping it would prove nothing useful, and a tap helper may itself reject a disabled view. The delete flows keep their checks on isFinishing and the "deleted" result action, and two of them keep the server lookup that reports "tidak ditemukan". The transfer case keeps its assertion that the edit button starts TransferActivity with the right _id, now reached through a real tap. The findViewById calls can lose their explicit View type arguments where the tap parameter supplies the type.

The tests should pin down outcomes the user would see. The remaining bill moves from Rp70.000 to Rp45.000 after a 25.000 payment, then to Rp65.000 after editing that payment to 5.000 through the history popup. History shows "Penjualan dibuat #1" and later two entries. Each delete removes the record on the server. If any of these now fail, it means the button or tab really is unreachable, and that is the point.